The Robolectric app tests interfere with each other when run together. Downloads and file sharing point at an external storage folder that varies between tests. State from one test's application also carries into the next. Each test should pass alone and in any order within a full run.

Right now the base class only starts the SchoolServer before each test and stops it afterwards. Nothing pins the emulated external storage. Constant's PATH_* folders and the FileProvider root are computed once and kept in statics, so later tests can end up with a different external directory from the one those statics captured. The SharePrefrancClass singleton also keeps its "instance" from the first application. Taps can also leave posted runnables behind, such as ButterKnife's debounce re-enable, which then leak into the next test.

I create a single temp directory lazily in a static field and set it through ShadowEnvironment before every test, so every run sees one stable root. In teardown I call idle() to drain pending posts. Then I null the preferences singleton by reflection, because the class probably offers no reset method. Tests that download should still check that the saved file sits under the FileProvider root and resolves through the provider authority.